Every PAPIManager creates its own two-thread pool that is never shut down, so building several managers keeps piling up idle threads for the life of the process. All managers should share one background pool, so making more instances never adds more threads. While touching this, the API code repeats the same "drop the error JSON, pass message and code" adapter in many places, and PRestError is filled in field by field. I want one shared way to adapt failures and errors built in a single step, with callers seeing the same messages and codes as today.

Right now PAPIManager holds a private `executor = Executors.newFixedThreadPool(2)` per instance, and nothing shuts it down. Each new manager brings two more worker threads that sit there until the process ends. The handler for main-thread delivery is per instance too, but a Handler on the main Looper is cheap. The pool is the part that leaks. Moving the executor into a private val of the companion object makes it one pool of two threads for the whole process. The trade-off is that the limit of two concurrent requests becomes global instead of per manager. That seems fine for an app that talks to one backend, but it is the behaviour change to be aware of.

The class already has `failureOf`, which turns a `(String, Int)` callback into the three-argument failure that `request` expects, but it is private. So `getFixedLines`, `getRidesMultinode` and the outside API wrappers (LoginService, PayzoneAPI, CardsAPI) each write `{ error, code, _ -> failure(error, code) }` by hand. Making it internal lets all of them use it without a new helper, and the output stays the same: message and code pass through and the JSON is dropped. The multi-date handler is different. It writes PRestError entries into the results map instead of calling a failure callback, so it keeps its own lambda.

PRestError becomes a class whose constructor takes message and code, both with defaults. That lets the multi-date path build errors as `PRestError(message, code)` instead of the `apply` blocks. `code` stays `Int?`, so the `Int` values from `error.getInt("code")` and from the request failure fit as before. The `error ?: ""` fallback for a null message from the response handler stays. Any other `PRestError()` callers probably still compile because of the defaults, but I should check them.

Tests should show that creating many PAPIManager instances does not raise the live thread count beyond the shared pool. They should also check that failures through `failureOf` still hand the caller the exact message and code. For the multi-date call, a test should cover both per-date errors and a whole-request failure, and confirm that every date maps to a PRestError carrying the right message and code.